The performance-share split on the employee display screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding of a share turns "0.25" into "0,25". Parsing that back fails, so entering or rebalancing percentages breaks. Separately, when some rows are pinned, the rounding leftover lands on the final unpinned row only if that row also happens to be last in the list. Otherwise the shares don't add up to 1.0. Pinned rows can also push the remaining share below zero. Shares should always total 1.0 regardless of locale or row order.

Every percentage routine here follows the same pattern. setPercentageAndRebalance, updatePercentage, rebalanceAll and rebalanceUnflagged each build a DecimalFormat with "###0.00", format a double, and feed the string straight back into Double.valueOf. DecimalFormat takes its symbols from the default locale. On a device set to a locale that uses a comma decimal separator, the output is something like "0,50", and Double.valueOf rejects it. The percentage logic breaks on those devices. The fix is to pin the symbols to Locale.US in all four places. That keeps the dot separator, so the round-trip through a string stays valid. I could drop the string round-trip and use Math.round instead, but that changes rounding semantics in several places at once. Fixing the format symbols is the narrow change, and it leaves the existing "format then parse" idiom intact.

The second problem is in rebalanceUnflagged. It subtracts sumFlaggedPercentage from 1.0, divides the rest among the unpinned rows (fCnt is the count of pinned rows), and rounds each share. Rounding leaves a residue, which is meant to go onto one unpinned row. Today it is applied only when the loop index i equals the last position in userITEMS. If the last item is pinned, that branch never fires for an unpinned row. The residue is lost and the unpinned shares don't sum to the remaining amount.

I'll count unpinned rows as the loop visits them. When that count reaches userITEMS.size() minus fCnt, the current row is the last unpinned one, and the residue goes there. This keeps the single pass and needs no second scan to find the index. The comment above that branch also describes the old last-row-only behaviour, so it should be updated to match.

Pinned rows can total more than 1.0. In that case remainingPercentage goes negative, and the unpinned rows would get negative shares. Clamping it to 0.0 after the subtraction keeps the unpinned rows at zero rather than producing nonsense. Other edge cases to check:
- no unpinned rows at all: the loop never reaches the residue branch, which is fine.
- exactly one unpinned row: it takes the entire remainder.

Whatever validation keeps individual inputs within range lives in the other routines and is probably enough there, but I should check whether they can still let pinned totals exceed 1.0.

Tests should pin down three things.
- Under a comma-decimal default locale (e.g. Locale.GERMANY), a value like 0.25 formats and parses without an exception.
- With three rows where only the last is pinned at 0.5, the two unpinned rows get values that together make 0.5.
- With pinned rows whose shares sum above 1.0, no unpinned row gets a negative share.